Two parallel matching interfaces exist today. One is a separate Holder interface in the eval package, and the other file uses a different Holder in the grammar package. Each has its own Listener, and the method names differ (evaluate in one, matchRepeated in the other). TaggedNode has to implement both Holder and Matcher, which duplicates the contract and makes the two composite matchers hard to combine. I want a single matcher abstraction with one matching method and one listener type. TaggedNode and its siblings should then compose uniformly, and the redundant interface should disappear.

TaggedNode currently implements both Matcher and Holder from eval, taking eval.Listener. Its evaluate method has two modes. For kind 14, the payload is a Holder array. Each element is tried against a copy of the ValueCursor, and the first success resets the cursor to that copy. For any other kind, the payload is a single Holder tried optionally: the cursor advances only on success, and the result is always true. The constructors taking Holder and Holder[] set kinds 15 and 14. Elsewhere, ValueCursor implements a Holder from a grammar package and names its method matchRepeated. So the same idea has drifted into several names and packages.

I plan to fold everything into app.match.Matcher, whose method is matchesNode(ValueCursor, Listener), with the listener taken from app.listener. TaggedNode already lists Matcher among its interfaces, so dropping Holder and renaming evaluate to matchesNode with @Override keeps one contract. The casts in the body become Matcher and Matcher[], and the two constructors take Matcher and Matcher[]. I could instead keep Holder and have Matcher extend it, but then the duplicate names would remain, and every caller would still need to choose between them. A single interface is cleaner.

The behaviour must not change. Optional matching still returns true and copies the cursor back only on success. Alternation still returns the first successful branch and leaves the cursor untouched on total failure. An empty array still yields false, as the doc comment states; I need to check that the fallthrough after the loop still returns false. ValueCursor itself becomes a Matcher. Its repetition logic keeps the same counting of successive matches against index, and it also needs its own import switch and rename. Every other implementer and caller of either Holder, evaluate or matchRepeated probably has to move as well. The old Holder and Listener types can go once nothing references them.

Tests should pin down three things. Alternation picks the first matching branch and advances the cursor by exactly that branch's consumption. An empty alternation returns false without moving the cursor. The optional wrapper returns true in both cases but advances only when the inner matcher succeeds.